The LAN settings model registers its mode node and its twelve address, mask and gateway octet nodes through a MixClient call whose name does not match what the client does with them. The client probably only records them as pending until they are fetched. The station settings model uses the same pattern, and the network setup screen and its dialog listeners use older accessor and field names. I want the settings models to use the client's current registration name, with the same behaviour and the same order, so the code reads consistently. The mode node must still come before any octet node.

Today the LanSettings constructor hands each ValueNode to mixClient.requestNode. The first is the mode node, which comes from a field initializer. After it come the four ipOctet, four maskOctet and four gatewayOctet nodes, each built with a path under /-prefs/lan/ and a trailing index from 0 to 3. The doc comment promises that the mode node is requested before any octet node. Callers depend on that ordering and on every one of the thirteen nodes being registered.

The problem is naming, not behaviour. The client probably keeps these nodes as pending and does not fetch them one at a time on the spot, so requestNode misleads. I am moving every call to addPendingNode, the name that matches that meaning. I could keep requestNode as an alias, but then two names would mean the same thing and new code would keep picking the old one. A helper that loops over an array of nodes would shorten the constructor. It would also hide the ordering the comment describes and make the field assignments harder to check, so I am keeping one call per node in the same sequence.

The same switch is needed in StationSettings, which registers security, ssid, key and mode and then its twelve octets under /-prefs/is/. The wider rename is moving at the same time. NetworkSetupScreen, LanIpOkListener and LanSubnetOkListener reach the settings through mix.EQ instead of mix.eq. The wifi client settings become station, with key and mode where passphrase and addressMode used to be. The panel fields and binding methods take their new names. Anything else in the project that still calls requestNode or uses the old accessors needs a look so that it compiles.

A test should build LanSettings against a recording MixClient. It should check that thirteen nodes are registered in order, with mode first and then the ip, mask and gateway octets for indexes 0 to 3 with their exact /-prefs/lan/ paths. An equivalent test for StationSettings should check sixteen nodes starting with security, ssid, key and mode. Both tests should confirm that each registered node is the same instance stored in the matching field.